The dine-in table fragment keeps its table adapter, the table list view and the inflated table cell view in fields named M1, K0 and Y5. Every dialog and discount handler that refreshes the table grid touches these fields, and the names say nothing about what they hold. Rename them to meaningful names across the fragment and all its listener classes so the refresh logic can be read and maintained safely, with no change in behaviour.

After a save or delete, this listener moves the cursor to the saved position and requeries it, then calls notifyDataSetChanged on the fragment's M1. It dismisses the popup and looks up the table grid into K0 through findViewById(R.id.tablegridview). It inflates tables_listview into Y5. If K0 is selected, it resets tableClickState to 0. Otherwise, when tableClickState is 1, it calls clickedw with K0, Y5, selectedTable and 1L. The same sequence is repeated in many sibling listeners. Since M1 is the tables adapter, K0 the table list view and Y5 the table cell view, I'll rename them to tablesAdapter, tableListView and tableCellView.

This is a pure rename. Control flow, the isSelected check, the tableClickState values and the clickedw arguments stay identical. Because these are fields on the fragment and are read from many inner and helper classes, every reference has to change at the same time. That covers the declarations in the fragment itself and the listeners reached through this$0, outer.fragment, fragment and parent.fragment. Otherwise the build breaks. I'll search the project for any remaining M1, K0 or Y5 access, including reflection or string use, though that is probably absent. No new test is needed beyond a compile and a quick check that the table grid still refreshes after dialog actions.